The SSID observer asks for the Wi-Fi system service with a hard-coded "wifi" string. It should use the framework's named service constant, so the lookup is explicit, matches how other service lookups are written, and can be checked by tooling. How the SSID is read and shown should not change.

When deviceInfo is non-null, MainSsidObserver gets a WifiManager by calling getSystemService("wifi") on the application context. It then reads the SSID from getConnectionInfo(), strips the quotes and puts the result in binding.ssidText. The literal "wifi" is the same value as Context.WIFI_SERVICE, so behaviour is already correct. The literal is still fragile and opaque, though. A typo would compile and only fail at runtime with a null manager. It also hides the intent from lint checks that verify the cast type matches the service name.

I'll import android.content.Context and pass Context.WIFI_SERVICE. I'll keep the application context, since the Wi-Fi manager should not be tied to the activity. The quote stripping and the null gate stay as they are. Other files probably contain similar string-keyed service lookups that are worth a look. No test is really needed beyond confirming that the SSID still appears once device info arrives.